The slide-to-unlock touch handling is hard to follow because several names say the wrong thing. The boolean that onTouch returns to tell the framework whether it took the event is called delayVibrate, although it has nothing to do with vibration. The callback method that sends the view back after a failed slide is called animateTo, which does not say where it animates to. A velocity flag that means "finger moving down" is called vector. Rename these so the code reads as it behaves, with no change in behaviour.

In SlideTouchListener.onTouch, the local delayVibrate starts false. It is returned early when the view is gone, set to true on ACTION_DOWN so the framework keeps sending MOVE and UP events, and returned at the end. Nothing vibrates along any of those paths. It is just the "event consumed" result of View.OnTouchListener, so I am renaming it consumed. In the move branch, vector holds whether getYVelocity() is positive. The comment next to it already says this means the finger is moving downward, so movingDown says the same thing without needing the comment. It goes to isOverHookPoint unchanged.

The bigger rename is animateTo on SlideCallback. It is called on the up path when the gesture was dragging but not dismissing, next to animateUnlock, and it gets a SlideBackAnimationListener. In LargeSlideImageView it posts a SlideFail event. animateSlideBack matches both the listener name and what the method does. This name is part of the interface, so the interface and LargeSlideImageView both change. I still need to check the project for any other SlideCallback implementations or callers so nothing is left on the old name. I am keeping the AnimatorListenerAdapter parameter type as it is.

Nothing else changes. Every return point gives back the same value as before, and the dismiss/slide-back branching is left alone. A test should check that ACTION_DOWN returns true and that a gone view returns false. It should also check that releasing a drag without dismissal calls animateSlideBack on the callback, not animateUnlock.